The channel list does not behave well when things go wrong or when the day changes. The daily reload is supposed to happen five minutes before the end of the day but is scheduled at the wrong moment. Asking a channel to show another day's programs does nothing. The app's handling of failed loads is also not covered by tests. These are a timeout, a server error, an unreadable reply and a wrong password. I want the list to reload on time and a channel to load the programs of a chosen day. Load failures should be toasted and retried, though a refused password is not retried. Tests must hold all of this.

In ChannelsAdapter the reload after a successful load is posted with EPGDateTimeUtils.getEndOfDay(new Date(), -300) passed straight to postDelayed. getEndOfDay gives Unix seconds, and postDelayed reads its argument as milliseconds from now. The delay is therefore a huge absolute timestamp treated as a relative wait, and the reload never lands five minutes before midnight. I will turn the target into milliseconds and subtract the current time. I also add five minutes to the date I pass in, so that once the five-minutes-before mark has gone by, the next day's mark is chosen instead of a time already past.

ChannelItem.setDate just returns false, and populateEPG always builds its since and till range from new Date(). Adding an epgDate field is the smallest fix: setDate stores it, clears EPG, starts populateEPG again and returns true. The URL range and the generated fallback for a ParseError then both come from epgDate rather than today. This keeps the existing request and error paths and avoids adding a second loader with a date parameter.

The main work is the tests. I need to drive failures on purpose, so the stub server probably needs a fault switch, shown as setFault with "server", "broken" or null. Stopping the server covers the timeout case. I will add small helpers. One idles the main looper for a given span, one counts log lines for a tag that contain some text, and one checks the latest toast against a string resource. Counting "Loading channels" lines is how I tell whether a retry happened and when.

The wrong-password test should show more than that AuthFailureError turns up. It needs exactly one "Unexpected AuthFailureError". After idling 20000 ms there should still be only one "Loading channels", and the adapter should stay null. The error-toast test goes through each failure in turn. The network-timeout toast comes first, with no second load after 2800 ms. A restarted server set to "server" should then produce the server-side toast within another 400 ms. Next, "broken" should leave the load count at 2 after 9800 ms and produce the parse-reply toast 400 ms later. Finally, with the fault cleared, the list should fill with 6 channels. I need to check that these numbers match the real retry delays before relying on them.

The reload test idles until 2000 ms before the computed target and checks that only one load has happened. After 4000 ms more it expects "Channels loaded" logged twice by MainActivity. Because of the Robolectric clock, I compute the target the same way the adapter does. The setDate test takes yesterday with the server faulted. It checks that setDate returns true, that the count drops to 0 at once, and that one ServerError is logged. After the fault clears and the retry runs, a registered DataSetObserver must be told. The first program must start at or before the -10800 start of that day. The last must start before the +10800 end and stop at or after it. A "broken" reply must give generated programs with non-positive ids that begin at the start of yesterday with no offset. That last check is what proves the fallback now uses epgDate.

StartApp also gets a fault property (down, server or broken). It waits for the toast, mends or starts the server, then idles for the retry. Its finally block must handle a null server when fault is "down".